Several screen tests (summoning, underground expedition, alchemist, mercenary store, help, and probably others) each carry their own private copy of the same two helpers. One reads a private field by reflection. The other opens the building at a position the way a click on its hex does and then clicks View. The copies are identical and drift is only a matter of time. Any change to how the terrain frame opens a building would have to be made in every test class. I want one shared copy that all these tests use, with no change in what the tests check.

Today each test class such as SummonTest declares a private static field(owner, type, name) that gets the declared field, makes it accessible, and returns its value. Each also declares view(game, pos). That helper pulls the WorldScreen's private terrainFrame out by reflection, sets its pos, disables artillery, enables it, renders one 0.1-second frame, and clicks at the frame rect's x plus 160 and 480 minus its y minus 40. Every copy is the same.

GdxTestSupport already holds shared test plumbing like newRandomMap and click, so both helpers belong there as public static methods, GdxTestSupport.field and GdxTestSupport.view. I prefer that to a common abstract base test class. The tests already call GdxTestSupport statically, and inheritance would add coupling for two utilities. view still needs WorldScreen and TerrainFrame, which are probably in other packages than the support class. There it has to name WorldScreen explicitly, so its imports need a look. The click coordinates and the render delta must move over unchanged, or the View button will be missed. field keeps the throws Exception signature, so callers' throws clauses still compile.

In each test I replace the local calls with the qualified ones. I also drop the imports that become unused: java.lang.reflect.Field, TerrainFrame, and in SummonTest also Pos. That last one only applies where Pos is no longer referenced. SummonTest passes player.getSquad().getPos() directly, but UndergroundExpeditionTest, AlchemistTest and MercenaryStoreTest still construct Pos values and keep the import. HelpTest probably still does too. Its own help helper and the Alchemist message/result helpers stay and just delegate to the shared field. No new test is needed. The pinned behaviour is that every existing test still reaches the same screens (SummonScreen, AdventureScreen, AlchemistScreen, StoreScreen) and reads the same dialog messages, such as "Not enough summoning scrolls." and "Not enough gold.".